The video player activity is hard to read because several names say something different from what they hold. In the key handler, the variable holding the key code is called `action`. The time-display code calls minutes `secs` and hours `min`, and its comment repeats the mix-up. The surface-update method takes parameters named as screen dimensions, but they are only logged. Anyone fixing a bug here, especially in the elapsed/total time text, can easily misread it. Please make the names match what they contain, with no change to behaviour.

Right now `onKeyUp` reads `event.getKeyCode()` into a local called `action` and compares it against `KEYCODE_BACK`, `KEYCODE_DPAD_CENTER`, the media rewind and fast-forward codes, and play/pause. On Android, "action" usually means down or up, which is a separate property of a `KeyEvent`. A reader could think the handler is checking the wrong field. The value really is the key code, so I'll call it `eventKeyCode`. That also keeps it apart from the `keyCode` parameter the method already gets. The if/else chain and what each branch does stay as they are.

The time formatting in the `TimeChanged` case has the worst naming. `ms` is divided by 1000 once and from then on holds whole seconds. `ms / 60` is stored in `secs`, but that value is minutes, and `ms` keeps the leftover seconds. When that count is over 59 it is divided again into `min`, which is hours, and `secs` is reduced to leftover minutes. The output string comes out right, hours:minutes:seconds, but only because the wrong names cancel out. The comment above it carries the same mistake, so its worked example of 3725000 ms is hard to follow. The duration block for the `ms_movie_duration` total has the same pattern, with `secs_movie_duration` and `min_movie_duration`.

I'm choosing renames only over a rewrite, such as a shared formatting helper or zero-padding. Those would change what users see, and this task is about readability. So `secs` becomes `minutes`, `min` becomes `hours`, and the duration locals become `minutes_movie_duration` and `hours_movie_duration`. I'll also correct the comment so its example reads as minutes=62, then hours=1 and minutes=2, giving "1:2:5". I'm keeping `ms` even though it holds seconds after the first division. The comment already says so, and renaming it would touch the `getTime` line for little gain. The unpadded output, the `> 1000` and `> 59` thresholds, and the `+=` append of the total all stay exactly as they are.

For `updateVideoSurfaces(int screenWidth, int screenHeight)`, the parameters are only written to the "DIMES" log line. The layout is computed from the stored `surfaceWidth` and `surfaceHeight`. Calling the arguments "screen" dimensions suggests they drive the layout, which they don't, so plain `width` and `height` are more honest. The method probably has callers elsewhere in the file. Parameter names don't affect call sites, but I'll still check that no local or field in that method also depends on the old names. I'll also check that `width`/`height` don't shadow a field the body reads.

Nothing outside these methods should need to change, because all the renamed identifiers are locals or parameters. I still need to search the file for any stray use of `secs`, `min`, `secs_movie_duration` or `min_movie_duration` outside the blocks I'm editing. A leftover reference would fail to compile, and a variable that happens to share a name could quietly be picked up.

A test should pin down that the text is unchanged. An elapsed time of 3725000 ms should still render as "1:2:5". A value under an hour, say 62 seconds, should render "0:1:2". The total-duration suffix should keep the " / h:m:s" form. A key test could check that DPAD_CENTER makes `media_controller` visible and that the media keys trigger the matching buttons. These names are all local, so the compiler should catch any missed rename. The real risk is accidentally swapping two names in the output string, which is what the formatting tests would catch.